The screen tests each carry their own small helpers for the same steps: reading the next activity the app asked for, tapping an item in the app's list dialog, handing a finished screen's result back to its caller, reading text and stopping the servers. The main screen test has a private next-started-intent reader and uses the view helpers for dialogs and text. Other tests inline the dialog tap or keep their own result and intent helpers. I want one shared set of steps that every test in the app's test tree uses, so each step behaves the same everywhere and new tests need not copy it again.

Today MainScreenTest has a private nextStarted() that asks the shadow application for its next started activity at once, with no idling. It taps dialog rows through Ui.clickDialogItem(ShadowDialog.getLatestDialog(), choice), takes text from Ui, and tears down through Ui.stop(server). MeTabTest does much the same with its own nextIntent(5000) and an inline walk of the dialog's list view. MeetingJobsTest has a back(...) helper for returning results. The task package already has a class of shared calls with returnResult and a dialog-item tap. So the same steps exist in several slightly different copies. That is the real problem: when one copy changes, the others drift.

I will move that class up to the app's root test package and make it the one home for these steps. It will have a waiting nextStarted(ms) built on Host.idleUntil, a deliver(caller, called) that first asserts the called screen is finishing, the existing dialogItem, text, and a toast reader that also covers the app's own VToast. I prefer this to growing Ui. Ui is about views on a screen, while these steps are about the app's navigation and other users' actions, and the moved class already holds the dialog step. Ui keeps clickRow and clickText, which this test still uses.

In MainScreenTest I drop the private helper, the ShadowDialog and RuntimeEnvironment imports, and the static Ui imports of clickDialogItem and text. The call sites use the shared nextStarted(0) and dialogItem, with text imported statically from the new home. Teardown calls server.stop() directly. I still need to check what Ui.stop did beyond stopping the server. MeetingJobsTest also stops clearing the SipManager and CallViewManager singletons and stopping the push server by hand. So that cleanup probably has to live in server setup or stop now. I should confirm that before relying on a bare server.stop().

One edge case matters. The old reader never idled. The new one goes through Host.idleUntil even with a budget of 0, so it may run pending looper work before it looks at the queue. Where I assert a non-null intent, that only helps. The risky spot is the assertNull after the exit path in the relogin test. If idling there lets a delayed start fire, the assertion would flip. A zero budget keeps any wait minimal, but I need to check how idleUntil treats 0. MeTabTest passes 5000 where it waits for the gallery and crop intents, so a non-zero budget still covers slow starts.

The tests themselves should pin down the same things as before. Choosing item 0 in the selection dialog opens NewVoiceMeetingActivity. The about screen opens through a started intent. Relogin leads to LoginActivity without the alert extra. The exit path starts nothing further and leaves the main pager without an adapter. If these still pass against the shared steps, and MeTabTest and MeetingJobsTest pass with their migrated calls, the consolidation has kept the behaviour.